Avatar URLs are built through several scattered helpers across the dating modules. This invite-to-mic dialog still uses the room-specific AvatarUrlUtil. It should move onto the shared avatar helper so avatars resolve the same way everywhere, while the blank-URL default stays as it is.

The dialog builds the inviter's avatar from AvatarUrlUtil.getAvatarUrl(micInfo.uUid, micInfo.strAvatarUuid ?: ""). If the result is blank, it sets a default drawable on the header image by iSex, where 1 means male. Other call sites are being moved off their own helpers at the same time. The finish fragment, MicAreaManager and the visitor list now go to UrlConfig.buildSmallImageUrl, and InviteToRoomDialog calls UrlConfig directly instead of through an instance. This dialog passes both a uid and a uuid, so I am using app.avatar.AvatarHolderUtil.getAvatar, which takes the same two arguments. That keeps the call site unchanged and doesn't collapse it to a uuid-only small-image URL, which might drop uid-specific behavior.

The blank check depends on getAvatar returning an empty string when there is no avatar, the same way the old helper probably did. I still need to confirm that, because a placeholder URL would skip the sex-based default image. A test should pin down both cases: an empty strAvatarUuid still shows the male or female default, and a real uuid produces the same URL as before.